The attendees list misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Updates arrive more than once, and the list comes back with the old adapter, stale attendees, a later page and any old search still applied. Separately, a recycled row whose attendee has no noted flag keeps the previous attendee's noted icon. The rebuilt screen should start fresh on page 1 of the plain list, and rows should always show the right icon.

`onViewCreated` builds the view model from `viewModelFactory` and registers observers each time it runs. Those observers outlive the view, so a recreated view adds a second set and every emission is handled twice. I will return early when `mAttendeesViewModel` is already set, so the first set of observers stays and no more are added. That only works if the fragment state is reset when the view goes away. `onDestroyView` currently calls only `super.onDestroyView()` and `clearViews()`, so I also null `adapter`, clear `attendees`, set `currentPage` back to 1, empty `searchQuery` and clear `searchStarted`. Because the early return skips the rest of `onViewCreated`, I still need to check that a new adapter gets attached to the new view somewhere.

In the row binding, a null `isNoted()` skips both branches, so a recycled holder keeps whatever icon it had before. Treating null as false through `Boolean.TRUE.equals` makes the not-noted branch run and reset the icon. Tests should check that a destroyed and recreated view gets one update per emission and starts on page 1 with no search. They should also check that a recycled row bound to a null-flag attendee shows the not-noted state.